The Azure Table CSV export writes two kinds of broken value. The timestamp claims to be UTC because it ends in "Z", but its fields come from the device's local time zone. They are not zero-padded, the hour runs from 1 to 24, and the sub-second part is not a proper milliseconds field, so the import cannot read it as a real instant. A title that contains a comma or a double quote also spills into the next columns and misaligns the whole row. Each exported row should carry a valid ISO 8601 UTC time and keep every title in its own column.

getTimeStamp builds the time from two SimpleDateFormat objects, both using the default zone, and then appends a literal "Z". The time pattern "k:m:s:mS" gives an hour from 1 to 24 and unpadded minutes and seconds. Its final part prints the minutes again, with the milliseconds run straight on after them, so midnight reads as 24 and the fraction is meaningless. The fix is to keep the date/"T"/time/"Z" assembly and change two things: set both formatters to the UTC zone and use "HH:mm:ss.SSS". That yields a string like 2026-12-17T09:05:03.042Z. I keep the existing structure rather than switching to a different date API because that is the smallest change to this method. I also replace the doc comment, which described the old quirks, with one that states the ISO UTC form.

For the columns, each row is built by joining raw values with commas. title goes in unescaped in both places that build a child row. I want a small helper, csvField, that returns the value unchanged when it has no comma and no double quote. Otherwise it wraps the value in quotes and doubles any quotes inside. Applying it in both row builders keeps the rows consistent. I am not wrapping every field. The description and layout probably pass through encode, which uses NO_WRAP base64, so they cannot hold commas. parentName and childItemName should still get a look to see whether they can carry commas as well.

Edge cases: in the old code a null title turned into the text "null" through string concatenation. With the helper, a null title would throw when indexOf is called on it. I need to check whether title can ever be null at these two call sites. A title that holds a newline is not covered by the quoting rule. I should also check the root row builder, in case it emits a title the same way.

Tests should pin the timestamp to the exact ISO pattern and check that the hour field reads 00 at midnight UTC, not 24. They should also check that a plain title is written unchanged, a title with a comma comes out wrapped in quotes, and a title with embedded quotes has them doubled inside the surrounding quotes.